The parameter names in the sync gateways are cryptic or misleading. The member update request takes a `MemberDTO` named `cm`, and the message gateway's list parser names its JSON input after popular events. Rename these parameters to say what they hold, so the gateways are easier to read and maintain, with no change in behaviour.

In `MemberSyncGateway.fireUpdateMemberRequest`, the parameter `cm` is a `MemberDTO`. It is serialized with `JSONUtils.toJson` into `RequestString` on a `NetRequestDTO` that is persistable and synchronous. The name tells a reader nothing, and "cm" hints at some other type. Renaming it to `memberDTO` matches the class name and the `netRequestDTO` local beside it. This is a purely local rename. The method signature keeps the same type, so callers compiled against it are unaffected. Java callers never use parameter names, so nothing else in the method needs to change apart from the single use in `toJson`.

The same cleanup applies in `MessageSyncGateway.toDataObjectList`. Its argument is called `popularEventsListAsJSON`, but the method parses an `IGenericList<MessageDTO>`. The name was probably copied from another gateway. I'll rename it to `messageListJson`. Behaviour is unchanged in both places, so no new test is needed. The existing serialization and parsing tests should still pass, and a compile check is enough.